Looping landscape sounds are built on several different classes that do the same job: the cutter ship here, plus rain, waves, brook and airport ambience elsewhere. That makes loop behaviour inconsistent and hard to maintain. Every looping sound should go through one shared loop-effect type from the app's sound package.

Today CutterShip keeps its loop in a SoundBuffer from engine.core.sound. In getCombinedColors it builds one from getScaleY() and "yolib/cutter_loop_short_1.ogg" when that value is non-null, and sets loopCount to 1 so the loop plays once per crossing. Other parts of the code use SoundChannel, AmbientSound, Sound, LoopSound or SoundClip for the same purpose. They are all moving to app.render.sound.LoopEffect, and ScrubTween's fader is becoming a LoopEffect too. So the cutter sound has to become a LoopEffect, or it will no longer fit the type ScrubTween expects.

The change itself is small. I swap the import, change the field type and swap the constructor. The field name cutterSoundBuffer and loopCount = 1 stay as they are. The null guard on getScaleY() also stays. I still need to check that getScaleY() returns something LoopEffect's constructor accepts, probably an EffectSource. I also need to check every use of cutterSoundBuffer in the rest of the file, such as the soundFinishListener and any play, stop or volume calls, against LoopEffect's methods. A test should confirm that the cutter loop still plays exactly once per crossing and that no sound is made when getScaleY() is null.